The FlightLoadingSearchCacheDataStore factory refers to its dependency suppliers and its factory contract through the unclear names a_2 and c_2, imported from at3 and br3. The sibling factories across the app are being moved to the standard javax.inject Provider and dagger.internal Factory types. This one should match them, so the injection graph uses one consistent set of types. It also makes the class readable for whoever maintains it.

Today this factory implements c_2 for FlightLoadingSearchCacheDataStore. It holds two a_2 suppliers, one for the PersistenceProvider and one for Gson. Its constructor and its static create method take those same types. The names tell a reader nothing. The neighbouring factories, for example CacheControlStaleIfErrorInterceptor_Factory, FlightCacheHydrationDataStore_Factory and BEXTracking_Factory, are all switching to javax.inject.Provider and dagger.internal.Factory. If this one stayed behind, create() would no longer accept the Provider instances that the rest of the graph hands it. So I swap the two imports and retype the fields, the constructor parameters and the create signature. The bodies and the newInstance path stay as they are.

I am not adding adapters or keeping the old types next to the new ones, because every caller is moving at the same moment. The class comment warns that persistenceProvider means a supplier in the field but the real PersistenceProvider inside newInstance. While editing I have to retype only the field and the constructor and create parameters, not newInstance's argument. The get() body is not part of this edit and still needs a look, to confirm it unwraps the supplier and not the value. Callers of create elsewhere probably need checking for leftover a_2 arguments. The compile is the real test. A small unit test could pass two Provider lambdas to create and check that get() returns a non-null store.